When a user unfollows someone from the user-search results or the find-friends list, the follow status is worked out by a private helper that each model keeps its own copy of. The unfollow result should come from the single shared user-profile rule, so every screen agrees on the status after an unfollow.

Right now SearchUserModel and FindFriendModel each have a private unfollowStatus method. It maps 2 and 3 to 2, keeps 4 as 4, and turns anything else into 0. The follow callback uses it whenever the "follow" value parses as false. The two copies are identical apart from indentation, so the logic lives in two list models when it really belongs with the profile code. If the rule ever changes, these screens could drift from each other and from the profile screen. I'll have both models call UserProfileProxy.changeStatusByUnfollowHim and delete the private helpers. The follow branch keeps using each model's own changeStatus, because that part isn't in question here.

I still need to check that changeStatusByUnfollowHim gives the same mapping for statuses 2, 3 and 4 and for the default case. If it doesn't, the visible status after an unfollow will change. A test should feed each status through an unfollow callback in both models and assert the resulting followStatus.